The audio range view no longer compiles after the shared base activity became generic over its view binding and the temp MP3 file helper started returning a nullable path. Screens that embed this view also register the "waveform loaded" callback through a setter-style call, which the view does not currently accept. The view should build again against the updated base activity and file helper. Its trimming, waveform loading and export behaviour should stay as it is, so that the editing screens that use it keep working.

The view gets its coroutine scope by casting `mContext` to the raw `BaseActivity` twice: once to load the waveform, and once to run `exportAudio` on `Dispatchers.IO`. Now that `BaseActivity` takes a binding type parameter, that raw cast is an error. A star projection, `BaseActivity<*>`, is all I need. I only use `lifecycleScope`, so the binding type doesn't matter, and the cast accepts any concrete activity such as `AudioEffectsActivity` or `AudioMixActivity`. Making the view itself generic would be heavier and gain nothing.

`FileUtil.createTempMp3File` now returns a nullable string, and `outPutFile` is declared `String`. I'll assert it non-null with `!!`, which is what `AudioMixActivity` does for its own output file, so the export paths stay consistent. The trade-off is that a failed temp-file creation now throws right there, and `exportAudio` never receives a null path. Reporting that failure more gently would need changes to the export callbacks as well, so I'm leaving it for a separate task.

`loadWaveCompleteListener` is a public `var` today. Kotlin callers can't call a Kotlin property's setter by its JVM name, so host screens that call `setLoadWaveCompleteListener { … }` fail to compile. I'll make the property private and add an explicit `setLoadWaveCompleteListener` function. Because the property is private, no generated setter with the same JVM signature exists, so there is no clash. Any caller that assigns the property directly will break, so I still need to check every usage. A test should confirm that a listener set this way fires once the waveform finishes loading, and that export still writes to the temp file path.